The IO-control message handlers compare the disconnect type against a bare 8196, and other handlers do the same for the login, search and connect-fail codes. These numbers carry no meaning to a reader and are easy to mistype. They should use the shared named value instead, with no change in behaviour.

In this RecorderMainFragment, onIOCtrlMessage switches on the message type. Case 842 and case 8196 both call goOffline(true), and the comment names them by number. Nothing tells a reader that 8196 means the device has disconnected. Other places (HUDShowActivity, ConnectStatusFragment, another RecorderMainFragment, RecorderConnectFragment) repeat 8196 and related codes such as 12289, 12290 and 12322. That is the root problem: the same undocumented number lives in many handlers. I want one named constant, UNTool.TYPE_DISCONNECTED, in the utility class the SDK already provides, rather than a local constant in each fragment. A local copy would let the values drift apart again.

So here I import UNTool, swap the case label, and reword the comment. For the case label to compile, the constant must be a compile-time static final int. It also has to equal 8196 so behaviour holds. It must not clash with 842 or 41072, or the switch gets duplicate labels. The sibling files change in the same way. 842 and 41072 stay numeric for now. A check should confirm that a type of 8196 still reaches goOffline(true).